Logging calls across the app pass bare integers as the category argument: 32 for UI-related messages and 256 for database-related ones. Readers cannot tell which subsystem a call belongs to without knowing the numbering. A typo in one number also sends a message to the wrong category, and nothing flags it. Every trace, debug, warning and exception call should name its category in a readable way, so the intent is obvious at the call site. Log filtering by category must keep working exactly as it does today.

In the payment summary fragment, the amount formatting, `onCreateLoader`, `onLoaderReset` and `bindLoaderData` all call `AppLog.logTrace(32)` or `AppLog.logDebug(32, ...)`. The catch block in `onCreateLoader` uses `AppLog.logException(256, e)`. Other fragments follow the same pattern, as do `CategoryTable` and `CurrencyTable`. UI paths get 32 and database paths get 256. The numbers are probably bit flags that AppLog tests against an enabled mask, but the call sites never say so.

I want named constants on AppLog, `FLAG_UI` for 32 and `FLAG_DATABASE` for 256, and every literal replaced with them. I am keeping the integer parameter instead of switching to an enum or separate per-category methods. If these are bit flags, they probably get combined into a mask, and an enum would force a signature change across every caller for little gain. If the constants hold exactly the old values, filtering behaves identically. The job is purely mechanical, so each replacement has to keep its old category. The exception in `onCreateLoader` is logged under the database category even though it sits in a UI class, because the failure comes from building the query. I will keep that as `FLAG_DATABASE` rather than "correct" it to UI, since that would change what shows up under each filter.

The same replacement runs through the statistics fragments, `AbstractPaymentListFragment`, `CategoryTable`, `CurrencyTable`, and any other caller the project has. I should search for remaining literal first arguments to the AppLog methods so none are left behind. Other category numbers may exist as well, and they would need their own names. I still need to check how AppLog defines and combines its flags. A useful test pins `FLAG_UI` to 32 and `FLAG_DATABASE` to 256. It should also confirm that a message logged under each flag is emitted or suppressed exactly as before for a given mask.